The product inventory's variation maps (name to id, id to variation) use Android's ArrayMap. The model is Serializable and Gson-mapped, so it should hold an ordinary Java map instead. Every place that builds or reads these maps must keep working, without the unchecked casts it uses today.

Inventory declares mapOfOsudhPotro and mapOfIdAndName as android.util.ArrayMap. Both start empty, and the fragments and CartItemsObserver fill them from listOfOsudPotro. ProductDetailsFragment and CartItemsObserver already create the name map with nullable types, so they cast it back with "as ArrayMap<String, Int>" before assigning it. That cast is unchecked. Tying a Serializable, Gson-mapped model to an Android-only map class probably also makes it harder to serialize and to use off-device.

I'll declare both fields as HashMap<Int?, OsudPotro> and HashMap<String?, Int?>, so the builders can assign their maps directly and the casts go away. Every caller has to switch types too. PrescriptionCheckoutFragment, ProductDetailsFragment and CartItemsObserver build the maps. DrugItemClickListener and this listener in onItemClick read them, and on the Java side they take java.util.HashMap<String, Integer>. Lookups keep their current behaviour: a unit name missing from the map still gives a null variationId, and that null is still used afterwards. A test should check that a unit name picked in spnMedicineUnit resolves to the same id and OsudPotro as before. It should also check that an Inventory deserialized by Gson ends up with usable, empty maps.